On a dense screen (xxhdpi), moving to the next cell in the detail spreadsheet does not reliably bring that cell into view once the table is longer than the screen, so focus does not land on it. "Next" should scroll the following cell into sight and focus it whatever the screen density.

The detail screen's `SpreadSheetView` moves focus with the next action. On a default-density test screen this seems to work. On a denser screen, the scroll that should reveal the next cell probably falls short. The likely cause is a length computed in raw pixels or dp without the right density factor. Another likely cause is density taken from device info that `BaseAppInfo` caches once per process. A stale cached density from an earlier test would explain why only the dense case fails. So before changing the scroll math, I want `AppHost.launch` to start from a fresh `BaseAppInfo`, as a new process would, so the display metrics match the configured qualifiers.

The fix belongs in how the scroll distance is derived from the screen's real density. It should not be a special case for xxhdpi. The test should use `@Config(qualifiers = "xxhdpi")` and add 30 rows so the sheet must scroll. It then focuses cell (0,0) and presses next six times. Finally it checks that cell (6,0) holds focus, which pins the outcome down without depending on exact pixel offsets.